On the treatment results screen, tapping a picture opens the gallery with the wrong images, or does nothing, because the click handler uses the record's general image list and not its result images. Tapping a result thumbnail should open the gallery on that set of result images, at the tapped position.

Right now onClick in TreatmentResultsActivity returns early when data.getImageurl() is null or empty. Otherwise it casts that list to ArrayList<String> and puts it in the bundle under "data" for GalleryImageActivity, with a one-based position taken from the iv_picture id. The thumbnails on this screen are probably filled from the result images. So the gallery gets the wrong list. It also does nothing when getImageurl() is empty but getResult_imageurl() has entries. Both the guard and the bundle need to read getResult_imageurl().

I'm wrapping the list in new ArrayList<>(...) rather than keeping the cast. The getter probably returns a List, and it may not be an ArrayList, which would make the cast throw a ClassCastException. The copy avoids that. The switch and the position mapping stay the same. A test should check two things. First, tapping a thumbnail passes exactly the result image list to the gallery. Second, a null or empty result list opens nothing. I should also check that the thumbnail binding reads the same field.